The folder icon code that reuses the app's launcher icon mask on Android O and later reads poorly. It uses a bare API-level number and needless double casts when fetching the icon. I want this cleaned up so it is clearer and lint stops flagging it, with behaviour left exactly as it is.

The branch in FolderIconDrawable checks Build.VERSION.SDK_INT against the literal 26. Inside it, the code builds an Intent from the package's launch intent and fetches the activity icon. It then casts that icon to AdaptiveIconDrawable and straight back to Drawable, and only afterwards casts it to AdaptiveIconDrawable again to call getIconMask. The first pair of casts adds nothing. getActivityIcon already returns a Drawable, and the real check is the later cast.

I'll compare against Build.VERSION_CODES.O, which is the same threshold, and assign the getActivityIcon result directly. One subtlety is worth checking. With the early cast gone, a launcher icon that isn't adaptive now fails at the getIconMask line instead. That line is inside the same try, so the same catch (Exception e) fallback still runs. Nothing else needs to change. A test would confirm that an adaptive launcher icon still gives a mask path, and that a non-adaptive one still falls through to the catch path.